When the preview loader opens a PDF and the open fails, for example because of a wrong password or a corrupt file, the file descriptor it just opened is never closed. Repeated failed previews leak descriptors. A failed open should release the descriptor and still report the failure as it does now.

The loader opens a ParcelFileDescriptor on the file with mode 268435456 and passes it inline to newDocument on the PdfiumCore taken from splitPreviewActivity.pdfiumCore. If newDocument throws, the failure propagates to the outer catch on Throwable, which deliberately does not swallow open failures. The comment notes this differs from SplitPageLoader. Because the descriptor was created inline, nothing holds a reference to it on that path, so it stays open.

I'll bind the descriptor to a local, call newDocument in a try, and in a catch on Throwable close the descriptor and rethrow the same throwable. The rethrow keeps the existing propagation unchanged. I won't use try-with-resources or a finally, because on success the returned document probably keeps using the descriptor, so closing it then would break the preview. If ParcelFileDescriptor.open itself throws, there is nothing to close and the behaviour stays as before. A test should feed a wrong password or a corrupt file and check that the same exception still surfaces and that the descriptor is closed. It should also check that a successful open leaves the descriptor open.